Opening the goods-source filter crashes if the car-size request succeeds but returns no result list. A reload can also mix stale filter options with fresh ones. The filter should open without crashing and show only data from the current load.

When the filter data isn't ready, the fragment requests car shapes, car sizes and a third list through CommonApi. In the size callback, when getSuccess() is "true", it assigns bean.getResult() straight to mData2, inserts "不限车长" at index 0 and calls showFilter(). The comment there notes that, unlike the other two, the size result is never checked before the placeholder goes in. So a success response with a null result throws on add(0, …). Also, mData0, mData1 and mData2 keep whatever they held before the reload. The early-return check probably tests these fields, so a partial earlier load could pass for fresh data.

I'll null the three fields right before building the requests. In the size callback I'll only assign, insert the placeholder and call showFilter() when the result is non-null, and update the comment to match. I'm not copying into a new list as the other branches do, which keeps this small. An empty list still gets the placeholder, so the filter shows just "不限车长". Tests should check that a null size result doesn't crash and doesn't open the filter, and that a reload starts from cleared fields.